The component that wires up the Financial Connections sheet builds most of its providers from factory classes with single-letter names (i, G, M, g, K, j, k, J, h, L, I, F, D, r, s) and a static a() method. Nothing in the wiring says what each provider yields, so reviewers have to open every factory to learn that one supplies the publishable key and another the analytics tracker. These factories should have names that say what they provide, and creation calls that follow the convention the component already uses elsewhere. Runtime behaviour must not change.

The initializer in FinancialConnectionsSheetComponent builds a long chain of providers. Some come from factories with readable names and a create() method, such as PartnerRepositoryFactory, ApiRepositoryFactory and FinancialConnectionsRepositoryFactory. Many others come from one-letter classes called through a(). Among them, i always returns false, M returns Json.Default, and g builds a fresh com.stripe.android.core.b. The classes j and k read publishableKey and accountId from the parent component, and J combines those two into an l.c. The class h reads a stored publishable key from SharedPreferences. I builds the analytics tracker and F the fraud detector. Each is wrapped in DoubleCheck or left uncached according to the comments beside it.

The trouble is readability, not behaviour. A line like DoubleCheck.provider(J.a(apiKeyProvider, accountIdProvider)) says nothing about what is built. The one-letter names also sit close to fully qualified one-letter classes in other packages, such as com.stripe.android.financialconnections.domain.C or com.stripe.android.core.networking.r, which makes a misreading easy. I plan to rename each local factory after what it provides and to rename a() to create(). That matches the factories in this file that already read well, so the whole initializer follows one convention. I considered leaving the classes alone and adding comments at each call site, but comments drift, and the factory class itself would still be opaque wherever else it is used. The names I pick follow the class docs: EnableLoggingFactory, JsonFactory, CoreInjectionFactory, ApiKeyFactory, AccountIdFactory, RequestOptionsFactory, PublishableKeyFactory, AnalyticsTrackerFactory and FraudDetectorFactory. For G, K, L, D, r and s, I take the name from what each produces: NetworkClientFactory, ExecutorFactory, DataStoreFactory, AccountsRepositoryFactory, SessionManagerFactory and ComponentConfigFactory.

The risk is changing behaviour by accident. Every call keeps the same arguments in the same order. Every DoubleCheck.provider wrapper stays exactly where it was. Uncached providers such as fraudDetectorProvider and componentConfigProvider stay uncached. Caching matters here. The comments say dataStore is cached while it consumes the uncached consumerSessionUseCase, and that accountsRepositoryProvider2 has to be shared by four use cases. I am leaving the field names alone, even where they now read oddly next to the new factory names. For example, isLiveModeProvider is built from EnableLoggingFactory, and jsonProvider from NetworkClientFactory. Renaming those fields is a separate and larger step.

Beyond this file, each factory class moves to its new name and has its constructor and static method renamed. The factories for G, K, L, D, r and s probably need the same treatment. Any other code that still refers to the old class names or calls a() has to be found and updated. I still need to search the project for those references, including other generated components that may reuse the same factories.

There are a few edge cases to keep in mind. PublishableKeyFactory still throws NullPointerException when nothing is stored under its key, and AccountIdFactory may still return null. The rename leaves both as they are, and the new class docs still describe them. The fully qualified factories, like com.stripe.android.core.injection.c and the analytics, network and repository ones, are outside this pass and keep their a() calls.

A test should build the component and check that the graph still resolves. It should confirm that the logging flag is false and that the serialization provider returns Json.Default. The api key and account id should come straight from the parent component, and the request options should carry both. It should also check that DoubleCheck-wrapped providers such as accountsRepositoryProvider2 and analyticsTrackerProvider hand back the same instance on repeated get() calls.